When the eraser screen opens, the Brush bar shows its starting value, but the eraser actually draws with some other brush size until the user moves that bar. The first strokes should use the size the bar shows, as the offset bar already does.

In the eraser activity's setup, the offset bar gets its listener first and then `sb_offset.setProgress(100)`, so the initial offset reaches `eraseView`. The brush bar is set up the other way around: `sb_brush.setProgress(7)` runs before `setOnSeekBarChangeListener`, so nobody hears that change. `eraseView.setBrush` is never called with the starting value, and the view keeps whatever default brush it has. The existing comment even says so.

The simplest fix is to move `setProgress(7)` after the listener is attached, matching the offset pattern. That way the mapping the listener applies to turn progress into `badProgress` is used for the initial value as well, instead of repeating it somewhere else. One thing to check is whether the layout already sets the bar's progress to 7. If it does, `setProgress(7)` would not fire a change and the bug would stay. A test should stroke with the initial brush and check that only a narrow band is cleared, then move the Brush bar to its end and check that a wider stroke clears more.